The bestsellers download code in the splash screen is hard to read because of misleading or misspelled names. The inner AsyncTask's class name misspells "bestsellers". The API response holding bestsellers is named as if it held coupons. A local for elapsed seconds has a cryptic capitalised name. The same naming problems appear in the bestsellers fragment and elsewhere. I want the names to say what they hold, and the same concepts to use the same spelling across the screens. Behaviour, log output and API calls should not change.

In the splash activity, the else branch starts a download by creating the inner task and calling execute. Three names in and around that task mislead the reader. The task class is spelled BestselersDownloadTask. In doInBackground, the result of apiClient.getBestsellers is held in a variable called couponsApiResponse, which suggests the wrong endpoint. In onPostExecute, elapsed whole seconds go into a local called Te. None of this is a bug, but a maintainer reading "coupons" next to getBestsellers could reasonably suspect one. The bestsellers fragment has its own inner class with the same misspelling and the same response name, so the two are likely copied from each other.

I will rename the class to BestsellersDownloadTask, the response to bestsellersApiResponse, and Te to seconds. The fragment gets the same renames so both screens read alike. I am not pulling a shared task class out of the two copies: their onPostExecute bodies differ, and merging them would be a behaviour refactor rather than a cleanup. The Log.e call keeps its exact message text and only uses the renamed local. The odd pattern where time is overwritten with elapsed seconds and both values are logged also stays as it is, because changing it would change the log output.

Each inner class is public, so anything outside its outer class that refers to the old name by that name, such as another class or a test, needs to change too, and a project-wide search is worth doing. The splash activity's own call site is updated with the rename. There is no logic to test. The checks are that the project compiles and that the splash screen still hides the progress view and goes on to the sign-in fragment when the download succeeds.